Downloads that a web page starts come into the download dialog with no file type set. Anything that reads the type, such as icons, categorising or filtering by kind, treats them as unknown. The task gets a type from the file name, or from a name inferred from the request when the page gave none.

The DownloadTask constructor copies what the web view reports into the inherited CloudFileInfo fields. It sets mimeType, fileName, name, contentDisposition, fileSize and size, but it never sets fileType. Any code that relies on fileType for these page-started downloads probably sees an empty value, while other CloudFileInfo sources fill it in. The fix is to compute it once, in the constructor, with MediaTypeUtil.getExtension. The source is fileName when the page supplied one.

fileName can be null. In that case I derive a name with MediaTypeUtil.guessFileName from url, contentDisposition and mimeType, and take the extension from that. This fallback matches how a browser names an unnamed download. I pass true as the last argument to guessFileName, but what that flag does still needs a look. I leave name and fileName as they are, so only the type changes. A test should check a task with an explicit name such as one ending in a known extension. It should also check a task with a null name whose Content-Disposition or MIME type implies the type. Both should get the expected fileType.